SuspendTask and ActivityInjector have moved to new packages, but this activity still imports them from the old ones, app.battery2 and injection. As a result the class no longer compiles against the moved classes. The activity should build again and behave exactly as it does now.

This activity extends ServiceAwareActivity and uses hilt component managers, lifecycleScope and launch. It imports SuspendTask from app.battery2 and ActivityInjector from injection. Those classes now live in actions.SuspendTask and app.listeners.ActivityInjector. Several other classes are being pointed at the same new locations. MultiHolder, FooterUpdater and RadioOptionClickListener now import actions.SuspendTask, and another activity imports app.listeners.ActivityInjector. I think the cleanest fix is to update the imports here. Type aliases or forwarding stubs left in the old packages would keep two names for one class.

Nothing in this file's logic needs to change. I only swap those two imports and leave the other imports as they are. ActivityInjector's constructor now takes an AppCompatActivity instead of j.m_2. I still need to check that wherever this activity builds an injector, it passes itself, and that it really is an AppCompatActivity. Otherwise the new signature breaks the call. The test that matters is that the project compiles. Beyond that, the activity should start and inject as it did before.